The commercial device fragment still reaches its view binding through the old getter call, getViewBinding(). The shared base fragment now exposes the binding as a Kotlin property, and sibling screens are moving to the property form too. Left as it is, this fragment is probably the one place that fails to build, or at least the one that reads differently from its neighbours. I want it to use the property form everywhere. Behaviour must stay exactly the same: the tab layout is hidden when the device-type list is empty, tabs and pager are built from the list, onResume retries while the tabs stay hidden, and the search card click still works.

Today the fragment calls getViewBinding() for every view it touches. In the list callback it hides tabLayout when the list is null or empty. Otherwise it shows the layout, clears and rebuilds the tabs, and sets mSelelctType from the first entry's value, with -1 when that is null. It then attaches a tab-selected listener, installs a FragmentStateAdapter on viewPager and attaches a TabLayoutMediator. In onResume it calls presenter.getDeviceTypeListByStation() again when the fragment is visible and tabLayout is GONE. initEvent wires searchDeviceCards to open SearchDeviceActivity.

The reason for the change is outside this file. The base fragment's binding is now probably a Kotlin property. Kotlin callers then have to use viewBinding, because the getter name is no longer callable from Kotlin source. The same thing is happening in related files: CLUserManager.getIsDemo() becomes isDemo, and setPairUiProtocol(...) becomes an assignment to pairUiProtocol. That points to those owners being exposed as Kotlin properties as well.

I could add a local helper or keep a getViewBinding() shim in the base class so old call sites keep compiling. That would leave two ways to reach the same object and hide the inconsistency rather than remove it. So I'm switching each access to the property and leaving the logic alone. That means every tabLayout, viewPager and searchDeviceCards reference, including the two arguments to TabLayoutMediator and the visibility check in onResume. This file doesn't touch getIsDemo, but I still need to check whether any other getter-style calls remain elsewhere in the module.

This is a pure syntax swap, so the edge cases are about not changing behaviour. A null or empty list must still set tabLayout to GONE and return early, leaving the pager untouched. A null value on the first item must still give mSelelctType -1, the same fallback createFragment passes to CommercialDeviceTypeFragment. The onResume guard must still compare against View.GONE and require isVisible(). Compiling is the main check. Beyond that, a fragment test should confirm three things. An empty list hides the tabs. A two-item list produces two tabs and an adapter with two items. onResume triggers a new fetch only while the tabs are hidden.